Two small problems in our Fragment/Context helpers. Taking a decor-view screenshot writes the entire base64-encoded image into the info log, which floods logcat and leaks screen contents into logs. Separately, the network check reports "connected" whenever some network info exists, even if that network is not actually connected. The log should stay useful without dumping the image, and the check should reflect real connectivity.

In takeDecorViewScreenshot, the `also` block logs "Screenshot encoded: $it", so the full base64 string goes to Logger.logInfo. A screenshot encoding is large, so this is noisy and puts screen content into the logs. I still want confirmation that encoding happened and a rough sense of size, so logging `it.length` is enough. The returned value does not change, because `also` still hands back the string. The catch branch logging the throwable stays as it is.

hasNetworkConnection currently returns true whenever activeNetworkInfo is non-null. But a non-null NetworkInfo can describe a network that is connecting or disconnected. Checking `activeNetworkInfo?.isConnected == true` covers both the null case and the not-yet-connected case. I am keeping the existing ConnectivityManager API rather than moving to NetworkCapabilities, to keep the change small. Callers probably need no changes. A test should pin down three cases: false when activeNetworkInfo is null, false when it exists but is not connected, and true when it is connected.